The online-config sync manager no longer builds against the reorganized common library. It still calls helpers that have been retired or renamed: the old shared info, config and constants classes, the standalone AES utility, and the launch-phase tracker in its old package. It is also package-private, though other packages now need to use it. Port the manager to the current APIs so it compiles and can be reached from those packages. Sync behaviour must stay as it is: the request fields, the retry schedule, the cached values and the launch-phase signals.

Today the manager routes almost everything through CommonInfo. That covers logging, the application context, the app key, channel and version, device id, zone and package name, the switch store and the clock. It also leans on AppConfigInfo for the ad config id, install version and debug flag, on ConfigConstants for the report switch, and on AesUtils to decrypt responses. LaunchPhase is imported from `startup`, and the success and refresh paths call `enter` and `exit` on it. Those classes are gone or have moved. The statistic helper now imports the manager from another package, so `class OnlineConfigManager` must become public. This is a port, not a redesign.

I will map each old call to its current counterpart rather than add a compatibility shim. A shim would keep the dead CommonInfo surface alive, while the neighbouring statistic, payment and local-statistic classes are moving straight onto UserAppHelper, LogUtils, EncryptUtils and ConstantReader. So logging goes to `LogUtils.info` and the context to `UserAppHelper.getApplication()`. The default app key comes from `UserAppHelper.getUmengAppKey()` and the version from `UserAppHelper.getVersionName`. App type comes from `AppFlavor.appType`, and the report flag from `ConstantReader.getBooleanConstant`. Encoding and decryption both go through EncryptUtils, using `encode` and `decrypt` with the same KEY and IV. The remote-config base URL comes from `NetConfig.getUrl("remotecfg")` in all three places that set it. LaunchPhase moves to `app.veldenex`. Refresh records the `onlineConfig` event and a successful sync posts it, in place of the old enter and exit pair.

The parameter map needs the most care, because the server reads its keys. The keys and their order stay identical. Only the value sources change. The channel now comes from `ChannelUtil.getChannel()` and the original channel from `getMetaChannel()`. The second channel flag comes from `getStoredChannel2()` and the azb value from `getAdChannelIdText()`. The zone comes from `DevicesUtils.getTimeZoneName`, the language from `LocaleUtils.getLanguage3`, and the device id from `DevicesUtils.getDeviceId(false)`. The package name is read straight off the context. I am treating these as like-for-like, but each one still needs a check against what the old getter returned. A change in language-code format or channel string would quietly change which config the server sends back.

A few substitutions could shift behaviour and deserve attention. `CommonInfo.currentTimeMillis()` becomes `System.currentTimeMillis()` for `_inst_time`. If the old call applied a server offset, the reported time will drift, which I still need to confirm. The debug check becomes `UserAppHelper.getAppDebugStatic(1) != 0`. The meaning of that argument is unclear to me and needs a look. `isNewUser` drops the context argument to `getLaunchCountForUpdate()` but keeps the `< 2` threshold. The switch-store writes on the success path and in `refresh` now both go through `PrefsStore.putBoolean2`. That merges what used to be a temp write and a normal write into one call. `refresh` still clears the flag only when the network check, now `checkNetworkConnected`, passes.

Nothing structural changes in the sync loop. The retry count still hits its limit at 10, and the 1800000 ms back-off, the 10000 ms request timeout and the "0000" success code all stay as they are. Server time, dynamic time and timezone are still stored under the same DBT_ preference keys, just through the new context accessor. The request-hash and cached-params keys are untouched too, so existing installs keep their cache.

Tests should pin down that `buildParams` produces the same key set as before, including `is_test` when debug is on and `proxy` when the app type is SDK. A response with code "0000" should mark the manager synced, post the launch-phase event and set `updateOnlineConfig2` to false. A failed fetch should reset the base URL and retry. The callback path should still decrypt with EncryptUtils. The class should also be reachable from the statistic helper's package.